When the app starts with no network, the channel list cannot load. The user gets the "请检查网络" toast, but tapping the "more columns" button still tries to open the channel-editing popup even though there are no channels to show. Until channels have loaded, that tap should do nothing, so the user never sees a broken or empty editor.

Today the start-up test only covers the online path, where the tabs end up matching the fixed channel list. There is no check of what happens when the portal is unreachable and the device has no active network. In that case the channel request probably fails right away and the toast fires. The click handler on ll_more_columns probably still opens the popup that HomePopupWindowManager manages, with no channel data behind it. The right place to stop this is probably that click handler: it should do nothing until the channels are in. I prefer that to disabling the view, because the button can stay visible and simply start working once data arrives.

The new test needs to fake an offline start. It stops the portal, sets the ConnectivityManager's active network info to null, and starts the main activity through later(). It then waits for the toast, taps ll_more_columns, and asserts that HomePopupWindowManager.isShow() is false. Other offline and paging cases are covered by their own tests: the swipe state, search paging and the headline dots.